The Glide image-loading helpers for ImageView call methods and types whose names are unclear and do not match Glide's public API. Examples are R(), T(), Y(), W(), E0(), .a(), l4.e_2 and m4.h_2, and the drawable IDs come from an import in the consent package. This makes the helpers hard to read and tied to names that do not resolve cleanly against the library. The helpers should use Glide's and AppCompat's real, documented API and the app's own drawable resources. Behaviour must stay the same: scale type, placeholder, size override, OOM retry, visibility toggling and clear-on-detach.

Today applyScaleType picks R() for CENTER_CROP and T() for every other scale type. It returns the builder unchanged when applyScale is false. loadImage gets its placeholder through h.a_2.b(context, placeholderId), then chains Y, W and E0 (with an OomRetryListener), calls into(this), and ends with .a(). loadWithoutPlaceholder passes an anonymous l4.e_2<Drawable> whose methods a and b both set the view to VISIBLE. The file already imports com.bumptech.glide.RequestBuilder and GlideException, so these calls are meant to be Glide. The short names just don't say which Glide calls they are.

I can work out each call from its signature and its context. The CENTER_CROP branch is centerCrop(), and the fallback is fitCenter(). Resolving a drawable from a context and an id is AppCompatResources.getDrawable. Y takes that drawable, so it is placeholder(). W takes a width and a height, so it is override(). E0 takes a listener, so it is listener(). The .a() after into(ImageView) is the view target's clearOnDetach(). In the listener, the five-argument method with a resource and a data source is onResourceReady. The method that takes a GlideException is onLoadFailed. That makes m4.h_2 a Target and t3.a_2 a DataSource.

I could add typealiases over the opaque names and leave the call sites alone, but that keeps the code unreadable. It would also still depend on names I cannot check against the library, so I'll move straight to RequestListener, Target and DataSource. OomRetryListener goes into listener(), so it has to implement RequestListener<Drawable> with the same two callbacks. Its target?.j(...) call becomes getSize. The HTML image getter's custom Target needs the same treatment. DrawableIds moves to the app's R.drawable under the same alias, so no code that uses it has to change.

I have to keep behaviour exactly as it is. The override still sends the measured width only when it is positive and Int.MIN_VALUE otherwise, and the height is always Int.MIN_VALUE, as the comment says. The nullability has to match what the Glide version in use expects: Target is nullable in onResourceReady and non-null in onLoadFailed, so I need to check those signatures against the library. onResourceReady in loadWithoutPlaceholder must still return false, so Glide still sets the image. The try/catch that logs to Crashlytics stays around the whole chain.

A test should check that applyScaleType applies a center-crop transform for CENTER_CROP and fit-center for other scale types, and leaves the builder alone when applyScale is false. It should also confirm that loadWithoutPlaceholder makes the view visible on both success and failure. For loadImage it should confirm that the placeholder from placeholderId appears and that OomRetryListener is still attached. The main guard, though, is that the module compiles against the real Glide API.